The mutable data-provider interface names its write method `setValue2`. That name is unclear and reads like a leftover, so every caller has to use it. Rename it to a plain `setValue` across the interface, its implementations and all call sites, with behaviour unchanged.

`MutableDataSource<T>` declares `setValue2(newValue: T)`. Every provider implements it, usually by delegating to `updateValue`. `AutoUpdateOperator` is the exception: it updates locally and then writes through to `otaSettingProvider` only for the bound VIN. Callers such as `CarShareViewModel` use it to publish new invitation and linked-account lists. The trailing "2" carries no meaning. Keeping both names, or adding `setValue` as an alias beside the old one, would leave two entry points for one operation. A straight rename is cleaner.

Because it is an interface member, the interface, every override and every caller have to change together or the build breaks. That includes the function reference `UserConfigProvider::setValue2` in the fake-data utilities and comments that mention the old name. I still need to check that no implementing class already has a different `setValue` member that would clash. A test should confirm that `clearInvitations` still pushes an empty list, and that auto-update write-through still happens only for the bound vehicle.